In the form adapter's row holder, the slider's default minimum, maximum and step are written as literal numbers in two places: once where the fields are declared and again where a bounded row resets them. If those copies drift apart, a recycled row shows different defaults than a fresh one. The defaults should be defined once so both places always agree.

Right now the holder declares minValue as 0.50, maxValue as 4.00 and iterationStep as 0.05. The bind code then assigns those same literals again before it parses any bounds the row provides. The comment above the fields already says they are reset to these defaults each time a bounded row is bound, but nothing ties the two sets of numbers together. Anyone who changes one copy and forgets the other breaks that promise silently, and it only shows up when a view is reused. I'll pull the three values into private static final constants in the holder and use them both for the field initialisers and for the reset. The reset itself stays in place, because holders are recycled and a row without bounds must not keep the previous row's parsed values.

stepsNumber starts at 0 and is not part of this reset, so I leave it alone. Behaviour should not change. A test could bind a row with custom bounds and then a row without any on the same holder, and check that the second row falls back to 0.50, 4.00 and 0.05.